The colouring editor screen does not line up with the libraries and classes it depends on. Its view fields carry no view ids, the top bar and dialog calls use short names whose meaning is unclear, and its calls into the colouring view and the saved-work helper do not match what those classes offer. The screen should build and bind its views properly, show its title, back button and dialogs through the normal QMUI API, and load saved work correctly. Reopening a saved piece should also show the right progress bar, remaining count and completion state straight away, not only after the next tap.

The activity declares twelve view fields, each annotated with a bare `@BindView` and no id. The binding class fills ten of them with an unclearly named `Utils.c` helper, and it has no `unbind`. The top bar is set up through `topbar.u(...)` and `topbar.h()`. Both dialogs are built with `new b.a(this)` and chained `.u`, `.B`, `.c` and `.f` calls, and the action handlers take a `b` parameter. I can't read the intent of any of this from the names, and none of it is the documented QMUI or ButterKnife surface. So the first job is plain: give each `@BindView` the layout id its binding already refers to, from `R.id.topbar` through `R.id.current_color_text`. Then move to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`, and type the handlers as `QMUIDialog`. The new drawing editor already uses exactly these calls, so the two screens will read the same way.

The calls into other project classes need the same care. The saved-work helper now reads a record with `ColoringFiles.readInfo`, which returns null when the info file is missing or can't be parsed. The existing `savedRecord != null` guard already covers that case, and the category and count overrides can stay as they are. The colouring view's method names also need to match: `newPuzzle` instead of `initTemplate`, `countRemaining` instead of `getRemainingCount`, and listener callbacks named `onWrongNumber`, `onCellCleared`, `onProgress` and `onComplete`. I still need to check `ColoringView` to confirm these signatures, especially the argument order of `onWrongNumber(filled, expected)`, because the tip text depends on it.

The real behaviour problem is the order of calls in `setupColoringView`. Today the template is initialised, the colours are set, number 1 is selected and the saved fill state is restored, and only after all that is the progress listener registered. If restoring or starting the puzzle reports progress or completion through the listener, which is probably the case, the activity never hears it. A reopened half-finished piece would then show a stale progress bar and remaining count until the user fills another cell, and a finished piece would never reach `onComplete`. I'll register the listener first and then run the new puzzle, colours, selection and restore, in that same relative order. The restore still has to come after the puzzle and colours are set, so that the saved state lands on a template with the matching colour count.

I could instead call an explicit progress refresh after restoring. But that repeats what the listener already does, and it would miss the completion dialog path. Moving the registration is smaller and keeps one route for progress updates.

There is one edge case. If restoring a fully filled piece fires `onComplete`, the completion dialog now appears as soon as the screen opens. That is a visible change, so I need to decide whether it is acceptable for already-completed work. The progress arithmetic stays the same: it truncates, 3 of 8 gives 37, and zero regions gives 0.

Tests should cover these points. Reopening a saved file with a partial fill shows the stored percentage and remaining count without any further input. A missing or corrupt info file falls back to the intent's values. Wrong-number and erase tips show the right numbers. Both dialogs show their two actions and dismiss before saving, sharing or opening settings. Every bound field resolves to its id.